Boxing primitives in several classes goes through the helper class h6.x_2, whose method names (a, f, g, t, y) say nothing about what they do. A reader has to remember that "a" boxes a boolean and "f" boxes an int. Among these classes is SectionArgumentResolver, which filters and maps fragment bundles to section positions. Every call site should use the Scala runtime's standard, self-describing boxing routines so the code is readable and the odd helper is no longer needed.

In SectionArgumentResolver, the filter and map stages in the pipeline build generic h6.l_2 functions whose apply_2 must return an Object. One filter boxes the result of hasSections(x) through h6.x_2.a. A later filter boxes the position >= 0 test the same way. The map stages wrap the index from getSections().entries().indexOf(...) and the final position with h6.x_2.f. I plan to call BoxesRunTime.boxToBoolean and BoxesRunTime.boxToInteger directly and add the scala.runtime.BoxesRunTime import. I won't add a local wrapper or rename x_2's methods, because the Scala runtime already has the exact operations under clear names, and Scala-compiled code calls those same methods. The downstream stages read the position back with pair._2$mcI$sp(), and the filter returns a boxed boolean, so what each stage returns has to keep the same boxed types. Those callers don't change.

The same replacement applies across the codebase. That covers x_2.a for booleans, x_2.f for ints and x_2.g for longs. On the unboxing side, x_2.y becomes unboxToInt and x_2.t becomes unboxToBoolean. I'm inferring these mappings from how each call is used, so I still need to check x_2's bodies before trusting them, especially any null handling in the unboxing paths. A test should pin down what the resolver returns for a bundle without sections, for an item missing from entries (index -1, which must be filtered out), and for a valid position.